When I save a file in the editor after shortening it, the saved file can still contain the end of its old, longer content after the new text. The result is corrupted files. Saving should leave the file holding exactly the editor's current text and nothing more.

On save, the code copies the current tab's fileEditText into fileContentString. It then opens the tab's fileNameUri through the content resolver with mode "w" and writes the string through an OutputStreamWriter in the tab's fileEncoding. With "w", a provider may open the file for writing without truncating it. The new bytes overwrite the start, and if the new text is shorter, the old tail stays behind. The fix is to ask for "wt" so the provider truncates before writing. I prefer that to truncating the descriptor myself afterwards, because it states the intent in the mode the provider already understands.

A test should serve a file through a test content provider that honours parseMode. It should open that file, replace the text with something shorter, save, and check that the bytes on disk equal the new text exactly.